Converting BDMI items into an Android Bundle crashes when a StringListValue item carries no list, because the conversion fails on the missing value. Such items should be skipped rather than aborting the whole conversion. The warning for an unexpected type inside an ItemListValue also reports the wrong class, which makes diagnosing bad input harder.

The conversion in BDMIUtils branches on itemValueClass. For StringListValue it calls stringListValue.getValue().getItem() directly. When getValue() returns null, this throws a NullPointerException and takes down the whole Bundle build, even though only one item is incomplete. I'll guard the branch so that a null value means no key is written for that item. Writing an empty array would hide the difference between "absent" and "empty", so leaving the key out seems more faithful. The guard covers getValue() only. Whether getItem() can also return null still needs a look, since the existing code assumes it can't.

In the ItemListValue branch, the warning for an unexpected child prints itemValueClass. That is the outer item's class, not the offending child's. The message should use itemValue's own class. I'll null-check it so that logging a null child doesn't throw. A test should convert a StringListValue with a null value and confirm there's no exception and no key. A second case should cover a mixed ItemListValue and check that the logged class is the child's.